Calling getConnectedA2DPDevices() can return a Single that never emits, even though the A2DP proxy connected, because the profile proxy is requested at call time and the device set can arrive before anyone subscribes. Callers should reliably receive the connected A2DP devices once they subscribe, and should get an error if the proxy request is refused.

Right now getConnectedA2DPDevices() calls mAdapter.getProfileProxy with mA2dpListener eagerly, while it builds the return value. It then returns mA2dpDevicesSubject.share().firstOrError(). The listener pushes the device set into the subject, and the subscription happens later, so the set is lost if the callback arrives first. The Single then waits forever. The method's doc comment admits this race.

I want the proxy request to happen inside Single.create. I first subscribe to mA2dpDevicesSubject.share().firstOrError() and pass that disposable to setDisposable. Only then do I call getProfileProxy, so the reply cannot arrive before someone is listening. If getProfileProxy returns anything other than true, the emitter errors with "Cannot read a2dp profile". The check for a null mAdapter stays eager and still gives BluetoothNotSupportedException. Inside the lambda I need a null-safe call on mAdapter.

One side effect: every subscription now fires a new proxy request, which is probably fine. If the proxy never connects, the Single still never completes, and I'll update the comments to say so. A test should pin down that a device set emitted synchronously during getProfileProxy reaches the subscriber, and that a false return becomes an error.